Debug logging in the app goes through several different Logger classes with differing method names (log, a), and some classes are imported from unclear packages. We want every log call to use one common logging library so output is consistent and the code is easier to maintain.

In Viewpager2Adapter the bind method logs the current program URI through a Logger imported from debug.log.util, calling Logger.log. Other classes use debug.logger.util.Logger, app.util.log.Logger, d.b.a.Logger or d.b.a.f_2, some calling log and others a. The names are unclear and scattered, so I want one logger everywhere: com.orhanobut.logger.Logger, called through its debug-level method d. Each call in this adapter is a single string message, so switching to Logger.d keeps the message text exactly as it is.

This is a mechanical swap: change the import and rename the call. I leave the existing comment alone, the one saying currentUri and the view fields hold whichever page was bound last, and I leave the binding behaviour as it is. The same switch is needed in the other callers, and the orhanobut dependency probably needs adding to the build if it is not there yet. The library probably also needs its adapter initialised once at app startup, or nothing gets printed. That still needs a look. A test could only check that a bind still logs the URI message through the new logger.